The history list fragment no longer compiles against the reworked coordinate converter. It still calls the old names for the decimal-degree conversion and the address lookup. The converter now offers those two operations under different names, and the other screens have already moved to them. The list needs to call the converter's current API so the build passes again. Each row should still render its saved point in the chosen notation, including the no-address fallback.

GpsListFragment formats each saved row by switching on column 5, the stored notation, and passing columns 3 and 4 to a CoordinateConverter method. It does this in two places: a first switch, and a second one that checks the orientation and in landscape splits the text into coord and st. Both places call toDecimalDegrees for mode 0 and toAddress for mode 5. The converter now exposes toDegrees for decimal degrees, which fills name with the latitude and label with the longitude to six decimals. The address lookup is getAddress, still taking the activity and the two doubles. DialogGPS and GpsTabFragment already use the new names, so this fragment is the one left behind.

The fix is to rename the two calls in both switch blocks and touch nothing else. The field reads of mRecords.name and mRecords.label stay as they are, because toDegrees fills exactly those. The null check on the address, with the no_address text as fallback, stays too. I assume getAddress still returns null when no address is found, but I need to confirm that in the new class. Cases 1 through 4 look like they already match the new record fields, though they are worth a quick check. A test should pin mode 0 output to six-decimal values with the degree sign in both orientations. It should also check that mode 5 shows the no_address text when the lookup yields nothing.